The engine-service wrapper still hands out the old `CommonEngineService` from the editor API package. Callers should get the engine's own service type, using its current names for video checks and output resolution, so the module compiles against the engine library as it stands now.

Right now `EngineServiceImpl.getCommonEngineService()` returns a `CommonEngineService`. It lazily builds a `DefaultCommonEngineService` the first time it is called and caches it in `iCommonEngineService`. The need is to move that wrapper onto `app.engine.service.EngineService`, built from that package's `EngineServiceImpl`. The implementation class has the same simple name as this wrapper class, so I'll write it fully qualified rather than import it. I'm keeping the method name `getCommonEngineService` so that `IEngineService` and its callers only need to follow the type change, not a rename. The lazy init stays unsynchronized, as before. The comment about two threads each building an instance should name the new class.

The interface `IEngineService` has to return the new type too. Callers like `WatermarkWriter` switch from `checkVideoFile` to `checkMedia` and from `setOutputSize` to `setResolution`. I should grep for any other uses of the old methods. A test should confirm that repeated calls return the same instance. It should also confirm that a nonzero `checkMedia` result still makes the writer return false.